In the shape-drawing helpers of MyEngine, the local names are misleading. The square and cross methods copy the apothem into a variable called "side", although it is only half the extent and not a side length. The triangle method calls its half-width "side", although it is half the triangle's side. Readers can misjudge the geometry from this. The names should be cleaned up so they match the real quantities, with no change to what gets drawn.

Right now the square method sets a local `side` to `apothem` and draws a rect from x - side to x + side. The X/cross method does the same with two diagonal lines. In both, the value is the distance from the center to an edge, so it is the apothem, and the extra variable only hides that under a wrong name. In `drawTriangle`, `side` is apothem·√3/2 and is the horizontal offset of the two base vertices from x. That is half of a side, not a full side. I could keep an alias with a correct name, such as `halfExtent`, in the square and cross methods. But `apothem` already says exactly what is meant and matches the comment above it, so I'll use it directly. For the triangle the computed value is needed, so I'll rename it to `halfSide`.

This is purely a rename. Every coordinate passed to `drawRect`, `drawLine`, `moveTo` and `lineTo` stays numerically the same, and the float cast in the triangle stays in place. The rename stays inside the method bodies, so no callers need to change. If rendering tests or snapshots exist, they should show pixel-identical output for square, triangle and cross at a few apothem values. A cheap check is to assert the path and rect bounds before and after.